The test helpers that walk from the categories screen into a category's pictures are private to the templates screen test: taking the daily reward, opening a category, listing pictures by thumbnail name, and tapping one. The continue screen test needs the same steps, so it repeats them inline with its own loop over the stage's list items. Duplicated navigation drifts, and every new screen test would copy it again. The goal is one shared way to reach a category and pick a picture that any screen test in the package can call.

In ScreenTemplatesTest there are four private static helpers. openCategory launches "Screen" with "Painter", waits for CategoriesScreen, runs the device for a second, taps buttonOkDailyReward and the table child at the given index, and returns the awaited ScreenTemplates. name strips a URL down to its last path segment. thumbs lists the table's ListItems by thumbnail name. tapPicture taps the image button of the item with the given thumbnail. ContinueScreenTest rebuilds the same opening by hand and then picks the star by scanning GameRule.actors on the stage for a ListItem whose thumb URL ends in "/star_thumb.png".

I'll move all four into the package-private Jobs class, which already holds await, tap, prefs and downloaded and is imported statically by these tests. ScreenTemplatesTest then imports them statically, so its call sites stay the same, and its Actor import is no longer needed. Inside Jobs the helpers call await and tap directly and use GameRule.get fully qualified. Jobs also needs ListItem, ArrayList and List imports, and it probably already imports Table and Actor, which is worth checking. I'm keeping the same names so the templates test reads as before.

In ContinueScreenTest the inline block becomes Jobs.tapPicture(Jobs.openCategory(1), "star_thumb.png"), and the Table, ListItem, GlDevice and Duration imports go. One ordering detail matters here. Today the launch happens before the tutorial-tap-fill preference is written. With openCategory doing the launch, the preference is written first, and it still has to take effect before the painter opens. There is also a behaviour difference. The old loop skipped items whose template was null and used endsWith on the full URL. tapPicture uses indexOf on exact thumbnail names and casts every table child to ListItem, so a non-ListItem child or a missing thumbnail would now throw rather than silently tap nothing. For a test, failing loudly is the better outcome.

No new assertions are needed, since this is a refactor. Both tests should still pass unchanged: the templates test's thumbnail ordering and taps, and the continue test reaching PainterScreen with the star open.